When a report is sent while the network is down, it waits in the outbox. But the feedback history never learns what happened to it. When the network returns and the report goes out, its history entry should change from queued to delivered and show the service's ticket. That way users can see that their report arrived.

Right now ActivityTheme.init binds the store to the application and reads the saved conversation. It never registers with FeedbackUploader. The FeedbackListener interface's own doc says nothing in the tree registers one. FeedbackUploader.updateDeliveryStatus walks pendingItems, and the reaction of the single implementation, marking the entries under a report's timestamp as queued, delivered or failed and saving them, is inlined there. With no listener in the list, that work probably never runs, so entries never change state. The fix is to add one listener to pendingItems in init. The listener is an empty FeedbackListener kept in a static field. Because it is added after the app != null guard, repeated init calls cannot add it twice. The interface's doc should now say that ActivityTheme.init registers it.

NetworkCallback is also changing. It now posts WorkerTask kinds to the uploader's main handler instead of flipping networkAvailable. A test should report an AI answer while offline (onLost) and check that nothing is received and the entry is queued. Then, after onAvailable, it should check that the body reaches the server and the last FeedbackEntry carries ref FB-1.